The change-account import mishandles three things. A date entered with a two-digit year, such as 23-05-01, is stored as year 0023 instead of 2023. The conversion-currency bookkeeping carries entries over from earlier rows, so a later row can be judged against currencies it never listed. In both override modes, if the save fails after matching entries were deleted, the deletion can stick and data is lost. I want two-digit years read as recent years and four-digit years kept as written, each row checked only against its own conversion currencies, and a failed override to leave existing data untouched while still logging the error.

The date check tries a list of SimpleDateFormat patterns in order and keeps the first that parses. Today "yyyy-MM-dd" comes first. With a pattern of four or more y's, SimpleDateFormat takes the year digits literally. So "23-05-01" parses under "yyyy-MM-dd" as year 23 and never reaches the "yy" patterns. The comment above the list assumes only four-digit input would hit the "yyyy" patterns, and that assumption is wrong. A "yy" pattern does what we want for both cases. It maps exactly two digits to a nearby century, and any other number of digits is taken literally. So the fix is to reorder the list, not to add new patterns: "yy-MM-dd", "yy/MM/dd" and the localized "yy年MM月dd日" go first, and the "yyyy" variants stay after them as fallbacks. I also need to rewrite the comment so it describes the new order correctly.

Separators still decide which pattern matches. "2023/05/01" fails "yy-MM-dd" at the slash and is then picked up by "yy/MM/dd" with the year taken literally. The localized strings still go through ResManager.loadKDString with their existing keys, so only their position in the list changes. I am not changing leniency or any later validation of the parsed date.

The conversion currencies are collected into the field cvtcurrenyid while the cvt1 to cvt5 slots are read. Because it is an instance field and nothing empties it, the values pile up across every row the plugin handles. A row with no conversion currency, or with different ones, then sees stale entries. The fix is to clear the field at the start of that method, before the loop over slots 1 to 5 and alongside the freshly built local currency list. I could turn it into a local, but other methods probably read the field, so clearing it keeps their contract intact. I still need to check which methods read it and confirm they all run after it is filled for the current row.

Both override and overridenew call deleteRepeatData and SaveServiceHelper.save inside try (TXHandle tx = TX.required()). Any exception is caught by the outer catch, which only logs it. If getDimmembMapping or save throws after the delete, the handle closes without being told to roll back, so the delete probably commits. The obvious move, calling tx.markRollback() in the existing catch, does not work: in try-with-resources the resource is out of scope in the catch and is already closed by then. So I put an inner try/catch inside the resource block that calls tx.markRollback() and rethrows. The outer catch keeps logging e.getMessage() into importlogs as before.

In override, the "本条数据不存在，覆盖失败" branch raises no exception, so it still just logs. In overridenew, a failure in sucessIds[0].get("id") now also rolls back, which is what we want because the row is reported as failed. Other import paths with the same transaction pattern probably need the same treatment and still need a look.

Tests should pin down the following. "23-05-01", "23/05/01" and the localized two-digit form must give 2023. "2023-05-01" and "2023/05/01" must stay 2023. Two rows with different conversion currencies, processed in sequence, must not affect each other's checks. If save throws after deleteRepeatData removed entries, those entries must still exist afterwards and the exception message must appear in the import log.